The creation modes switcher renderer extension (466829302 on axda) currently comes back as a blank placeholder message, with its contents held only as unknown fields. Code that reads it as the switcher renderer cannot get at typed fields. The extension should yield a proper creation modes switcher renderer message, so readers get real fields instead of raw payload.

Today CreationModesSwitcherRendererOuterClass registers extension 466829302 of axda with EmptyMessage as both default instance and class. Any parse leaves the whole payload in unknown fields. The class comment gives the reason: the value type was never pinned down. It now is. SwitchFunction2, for kind 2, reads this extension as a creation modes switcher renderer, and CreationModeController calls it SwitcherRenderer. So the extension should carry the CreationModesSwitcherRenderer type. I swap the import and pass CreationModesSwitcherRenderer.DEFAULT_INSTANCE and its class. The field number, MESSAGE type and containing type stay the same. The neighbouring overlay extensions are being retyped the same way, so this matches them.

A test should check two things. First, that the extension's default value is CreationModesSwitcherRenderer.DEFAULT_INSTANCE. Second, that an axda carrying field 466829302 parses into that type with its fields filled in. Any callers that still cast the value to EmptyMessage, or pull data out of unknown fields, probably need a look.